In the login dialog, pressing the keyboard's custom login action in the password field does not submit the form. Also, when validation fails, the password and email error messages are filled in but never appear. Both should work so users can log in and understand input problems.

The password field's editor action listener checks whether the incoming action equals R.integer.ime_action_login. That compares against the resource ID, not the integer value the resource holds, so the custom IME action never matches. Only IME_NULL and IME_ACTION_DONE submit. I need to resolve the value with resources.getInteger before comparing. I'm keeping the lookup inside isSubmitAction rather than caching it in a field, because the listener runs while the fragment is attached and the lookup is cheap.

In validation, when the password is blank or shorter than MIN_PASSWORD_CHARS, or the email fails the check, the code sets the text on passwordErrorText and emailErrorText but leaves their visibility alone. Those views are probably hidden by default, so the messages never show. I'll make each visible as it is set. Whatever code clears these errors probably needs a look so they hide again once the input is corrected. Tests should check that the custom action submits the form and that each error view becomes visible on invalid input.